The screen classes use vague parameter and local names that hide what the values mean. In `buildPage`, `x` and `y` look like coordinates but are really a menu slot and a transition passed through to `PageManager.addMenuItems` and `GameEngine2.openSequence`. `val`, `length` and `item` are just as unclear. The same pattern appears across the sibling screens. I want consistent, meaningful names throughout, with no change in behaviour, so the screens are easier to read and compare.

In this screen, `buildPage(x, y)` builds its item vector and then hands `x` to `PageManager.addMenuItems` as the slot for the "back" entry. It hands `y` as the last argument to `GameEngine2.openSequence`. Neither value is ever used as a screen coordinate. That is confusing, because the same method also has a comment that computes a real x position for centring the title. I will rename them `slot` and `transition` to match how they are used, and to match the names I am giving the same parameters in `VenuesScreen`, `StagesPage` and `TeamInfoPage`.

The remaining names get the same treatment. `setProperty`'s `val` becomes `value`, in line with `key`. The local `length` in the venue loop actually holds `newsList.getRows().length`, so `rowCount` says what it counts. In `handleCommand`, the `MenuItem2` argument is dispatched on `offsetX` as a command code (2000 opens page type 1001), so `command` describes it better than `item`. `item` also sits awkwardly next to the `this.items` field.

This is purely a rename. Every use inside a method has to follow its parameter or local, so nothing changes: the `rowCount > 0` guard, the loop bound, the `"back"` label, the `3` passed to `openSequence` and the switch cases all stay the same. Java parameter names are not part of an override's signature, so callers and `BaseScreen` need no edits. Still, the other screens' overrides should probably be checked so the naming ends up consistent. A test only needs to confirm that the code compiles and that building the page and dispatching command 2000 behave as before.